The transaction status request still points at the old database package for DatabaseHelper and calls the logger's old log method. It should match the other request classes, which use the storage package and record failures with recordException, so it builds and reports errors the same way.

Today TransactionStatusRequest imports DatabaseHelper from database and, in both onErrorResponse and the catch block of onResponse, reports failures through ErrorLogger.getInstance().log with an Exception built from lastRequest plus the Volley error or the raw response. The sibling requests (wallet balance, settings, simple status, payment request list, commission list) are moving to storage.DatabaseHelper and recordException. If this class is left behind, it probably stops compiling once the old package and method are gone. I could keep a log alias on the logger, but that only defers the cleanup. Updating each caller keeps one name in use.

Nothing else should change. The callback still gets internalServerErrorMessage on a network error and "Something wrong happening!!" on an unreadable reply. The exception text stays lastRequest, a space, then the error or response. The other uses of DatabaseHelper in this class still need a look against the moved class. A test should check that both failure paths still send ERROR to the callback and record exactly one exception with that text.